The bot's move choice in the dice actor doesn't match what its strategy names promise. The method called "move to safe" actually looks for a capture, the one called "capture" looks for a pawn that can finish, and the step meant to favour a safe square only checks whether the pawn can move at all. That last check probably passes for any movable pawn, so the later fallbacks (a free pawn, a launch, a random pick) likely never run. I want each bot strategy named for what it does, a real safe-square preference, and clearer names for the turn hand-off and home panel parts.

Right now, when there is more than one movable pawn and the home is a bot, DiceActor tries strategies in a fixed order. The first is tryMoveToSafe, but its body moves the first pawn for which hasEnemyAt(faceIndex + 1) holds, so it is really a capture. The second is tryCapture, whose body checks isFinalSquare, so it is really a finish. The third is tryMoveTo, which checks canMoveBy(faceIndex + 1). After those come tryMoveFree, tryLaunch, and finally a random pick. Capture before finish is a sensible priority. The names just lie about it, and anyone tuning the bot would be misled.

The real problem is tryMoveTo. The movable list comes from selectMovable, so every pawn in it can presumably already move by the rolled amount, and canMoveBy is then almost certainly true for the first one. If so, the bot never gets past the third step. tryMoveFree, tryLaunch and the random fallback are effectively dead, and the third step is "move the first pawn", not any kind of preference. I'll confirm this against selectMovable, but the intent is clearly a safe-square preference, so the third strategy should ask whether the move lands on a safe square. Pawn needs a canMoveToSafe query for that. I'll check whether it exists or write it alongside the safe-square logic isOnSafeSquare already relies on.

I could just swap the bodies under the existing names, or keep the names and add comments. Renaming is cleaner. tryCapture takes the hasEnemyAt test, a new tryFinish takes the isFinalSquare test, and tryMoveToSafe becomes the real safe-square check. The call order then reads capture, finish, safe, free, launch, random, and each name says what it does. The parameter named movableToken is renamed to movable throughout. I'll also rename runAtLast to nextTurn, since it decides whether the turn stays or passes and highlights the next home. And I'll rename the home panel's nameLabel to slot, because it holds the dice and frame and is more than a label.

These renames reach beyond this file. DiceActorCheat overrides runAtLast and calls the same try* methods, so its override and its auto-mode chain have to follow. It keeps its own order: capture, finish, launch, free, then safe. GameScreen calls dice.runAtLast() when a pawn is tapped, reads nameLabel.dice.faceIndex, and shakes and selects the first panel. Those all move to nextTurn and slot. The panel's side property is renamed to type in the same pass, so GameScreen's filtering and turn checks use it. The existing tests reference nameLabel and runAtLast directly and need the same updates.

Edge cases: an empty movable list still defers nextTurn through an action rather than running inside draw, and a single movable pawn still moves directly. Only the multi-pawn bot path changes behaviour. When no pawn can reach a safe square, the chain now falls through to a pawn not on a safe square, then a pawn in base, then a random pick. None of these paths change turn logic, because nextTurn keeps returning early once the result dialog is shown and otherwise works as before.

For tests, the existing turn tests should pass with only the renamed calls: a six keeps the turn, other faces pass it, and a bonus roll keeps it. I'd add a bot case to pin the new priority. With a capture and a finishing move both available, the capture wins. With neither, a pawn that can reach a safe square is preferred over one that can't. When no safe landing exists, the free-pawn and launch fallbacks are actually reached.